The offline cache needs to fetch the home timeline and the hot statuses so they can be read later without a connection. It also needs to get a new link for a video whose saved link has run out, so the video still downloads. Today the international API client can only change the "show my likes" setting, so the caching code has nothing to call for any of this. Offline caching cannot work until it can make these calls.

InternationalService today wraps a Retrofit interface with a single method: a form-encoded POST to setting/show_my_likes. Its public settingShowMyLikes passes the params map through and enqueues the Call with the caller's WeicoCallbackString. The offline work needs three reads. The home timeline and the hot statuses come back as JSON arrays of statuses. The video refresh returns an object with a "url" field. Helpers such as updateVideoLink and requestApi wrap a service call in an Observable. They reach the service through WeicoRetrofitAPI.getInternationalService() and hand it a callback. So the simplest fit is to follow the existing pattern exactly. Each read gets one interface method and one public method that enqueues.

These are reads, so I use GET with @QueryMap rather than FormUrlEncoded/FieldMap. The parameters come from ParamsUtil.getInternationParams() plus extras such as "url" and the boolean "story". With a query map, each value goes into the query string as its string form, so the boolean needs no special handling. The endpoints are statuses/home_timeline, statuses/hot and video/link. I should still confirm them against the server's routes. Parsing stays out of the service; callers parse the raw string. A check should confirm that each method sends a GET to its path, with the map's entries in the query. It should also confirm that a failure reaches onFail, which requestApi turns into an error. updateVideoLink then falls back to the old url.